On the auto leak-check screen, after I pick a new daily check time (say 5:32), confirm it, and see the screen and box update, reopening the time picker shows the wrong time instead of the one I just set. The picker should always open on the currently saved check time, so users can adjust it and are not misled into thinking their change was lost.

The existing auto-leak test shows the box stores the schedule as a string like "15,3,30", and confirming the day/time picker updates both the label under auto_leak_auto_check_time and the box's leak-check date. What goes wrong is the second opening. My guess is that the picker dialog, or its wheels, is built once and seeded from the time loaded when the screen starts. A confirm then updates the label and sends the new value to the box, but never moves the wheels' selected positions. So it probably reopens on the old hour and minute, or wherever the wheels were left. I want the picker to be positioned from the current value each time it is shown, rather than rebuilding it for every click. Rebuilding would also work, but it throws away a dialog that may be reused on purpose. I still need to check how the dialog is created and kept in the activity.

The test should drive the real user path. It opens the detail, goes to the leak-check screen, taps the time container, and turns the hour wheel (child 0 of day_time_picker_time_view) to 5 and the minute wheel (child 2) to 32. It confirms, then asserts the label reads "5:32" and the box holds "15,5,32", which also shows the day part is kept. Then it taps again and asserts the wheels' getCurrentItemPosition values are 5 and 32. Reading from the same view references is deliberate: if the dialog is reused, those are the wheels the user sees.